On the payment screen, the step that runs once payment models and the user have loaded can fire again whenever the user data changes afterwards. This can re-apply the action and wipe a choice such as installments. It should run exactly once per load.

When the payment models come back, the presenter records whether the store accepts split payments and how many installments it allows. It then subscribes with userLiveData.observeValue, passing a closure that carries the loaded model and the caller's action. That subscription stays alive. Any later emission from the user LiveData, such as a profile refresh or returning from the installments screen, runs the closure and the action again. A second load adds another observer, so the callbacks probably pile up. The installments choice the user just made can be overwritten this way.

The fix I want is a one-shot observation using the existing observeOnce extension. It takes the first user value and probably detaches afterwards. I am not adding manual removal inside the closure. I should still check that observeOnce handles a value that is already set, and that it handles the first emission being null. A test should pick an installment count and hand it back, then check that the payment screen keeps that choice and that the action ran only once.